When a driver records a return pickup that includes goods not on the pickup list, the app currently queues it without asking for proof. Off-list goods should require at least one photo before the pickup can be recorded (J15). The off-list description and the attached photo ids should go to the server with the pickup, so the extra goods are documented and can be checked later.

Today FailedStopActions validates the draft with ReturnReasonValidator, builds the body with ReturnPickupCheck.body, and enqueues a single "create" op for ENTITY_PICKUP. No media travels with it. The test in TripsFirstCommitTest submits a draft with collected quantity "5", expects null (success), and checks collected_qty and that the stop ends DONE. Nothing stops a draft that has off-list text but no photo. I want the validation step to return a localized notice, probably PickupStrings.offListPhotoRequiredNotice, when off-list text is present and no photo is attached. When photos exist, the enqueue call links each id through mediaQueries.linkToLatestOp in its onQueued callback, keeping the index as the order. That way the links point at the op that was actually queued and are not created before the outbox confirms it.

The test should pin three things. First, an off-list draft without a photo returns the notice. Second, after saving a photo with graph.photoSaver and attaching it, submission returns null. Third, the queued body carries off_list as "2 galon kosong", the photo id as the first entry of media_ids, and the collected_qty of "5" unchanged. The existing check that the stop ends DONE should still hold. I still need to check that ReturnPickupCheck.body emits off_list and media_ids, and that a draft with no off-list text still passes without a photo.